In the give/discount screen, the highlight on a tapped discount reason in the grid does not appear in the app's accent color. It looks wrong or nearly invisible. The selected reason should show the real accent color so users can see which reason they picked.

When the dictionary result loads successfully, `discGridView` gets its adapter and a selector built as `new ColorDrawable(Color.green(R.color.colorAccent))`. That is the bug. `Color.green` takes a packed ARGB int and returns its green channel as a number from 0 to 255. Here it is given a resource ID, not a color. The drawable ends up with a tiny int as its color, which is a fully transparent value with no link to the accent color.

The fix is to resolve the resource into an actual color with `getResources().getColor(R.color.colorAccent)` and wrap that in the `ColorDrawable`. This single-argument form is deprecated on newer APIs. The `Build` import suggests version checks exist nearby, so `ContextCompat.getColor` would be an option, but the plain call still works and keeps the change small. Once this is done `android.graphics.Color` has no remaining use, so its import goes. A check should confirm that the selector's color equals the resolved accent color.